When the arrival overlay fits the map to its markers with an animation, the zoom cap of 18 does not work properly. Around a single point the camera animates all the way in, then a separate zoom step cuts in, or it interrupts the animation. The animated camera move should go straight to the fitted view, with zoom limited to 18, the same final result as the non-animated path.

Right now, after building the bounds-based statusUpdate with padding, ArrivalOverlay either calls animateMapStatus with animateDuration or calls setMapStatus directly. In both cases it then checks baiduMap.mapStatus.zoom and, if it is above 18, applies zoomTo(18f). That is fine for the instant path. For the animated path, mapStatus at that moment probably still holds the starting camera, not the destination. So the check either misses an over-zoomed target completely or fires a second update that stops the animation partway. The cap has to be built into the animation target itself. Since the bounds update does not reveal its resulting zoom until it is applied, I save the current mapStatus, apply statusUpdate directly, read the resolved target, and restore the saved status with newMapStatus. I then animate to a MapStatus.Builder copy of the target with zoom set to minOf(target.zoom, 18f). This needs a new MapStatus import.

An upper zoom bound on the map itself would also affect user gestures, which is why I keep the cap local to this fit. The instant branch keeps its post-set check, now scoped to that branch only. It still needs checking whether the brief set-and-restore causes a visible flicker or sends status-change callbacks to listeners. A test should confirm that fitting a single point with animation ends at zoom 18, and that wider bounds keep their own fitted zoom.